If the phone is rotated while the camera is open from the error-book photo picker, the picture that gets taken never reaches the question being added. The photo should still arrive after the picker activity is recreated, so a user who turns the device doesn't lose the shot.

SelectPhotoUtils keeps its SelectPhotoResultListener in a static field, because a callback can't travel in the Intent. start() replaces it, and onDestroy currently clears it unconditionally. A configuration change destroys the picker and builds a new instance, which wipes the listener. When the camera result then comes back through onActivityResult on the recreated instance, it probably finds no listener, so the photo is dropped. The fix is to clear the listener only when isFinishing() is true. A destroy for recreation keeps it, and a real finish still releases the caller's callback. Moving the listener into saved state isn't an option, since the static field exists precisely because the callback can't be serialized.

One edge to check: a recreated instance's later finish still clears the listener, which is what I want. The class comment about onDestroy needs to match the new condition. A test should open AddNewErrorActivity from a subject, open the picker and choose "拍照", take and confirm a photo in CameraActivity, recreate the picker, and deliver the camera result with request code 2001. It then waits until the add_question SelectPhotoWidget lists one photo.